On the football live match list, tapping a league chip such as 英超 filters the matches, but tapping the 全部 chip afterwards does not reliably bring every match back. The 全部 chip should show the matches of every event, so users can return to the full list.

MatchesLsBean, the model behind each event chip, stores eventId as an int plus an eventLogo. Its constructor, meant for chips the app builds itself, takes (eventLogo, eventName, eventId). That shape cannot say "every event": an int id has no natural "all" value, and the chip has no lottery type. The all-events query probably needs lotteryType 101. So the 全部 chip most likely sends a filter that matches nothing useful. A magic int like 0 or -1 would need special handling wherever the id is read. Instead I make eventId a String of event ids, with "" meaning every event. I add a lotteryType field that the constructor sets, and drop eventLogo, which the 全部 chip does not need.

Every place that builds the 全部 chip or reads getEventId() as an int still needs a look and an update. I should also check that the server's eventId still parses into a String field. The test should tap 英超 and confirm 曼城 shows while 皇家马德里 does not. It should then tap 全部 and confirm both show again.